Paging at the bottom of the nearby list is unreliable, on both the pictures tab and the posts tab. When a further page fails to load, because of a network error, a parse error or an empty reply, nothing tells the user. The loading footer can stay on screen, and the paging position stays moved ahead, so the next scroll skips a page. Scrolling again while a page is still loading fires another request and moves the position further still. A failed load should hide the footer and report the network failure. The next scroll should retry the same page, and only one page should load at a time.

At present the scroll listener checks two things when the list goes idle with the last cell visible. If the adapter count equals the last visible item and we are under maxTotalCount, it moves an offset forward by PAGE_SIZE. On the pictures tab that offset is mAlbumsStartpos, and the listener sends CMD_LOAD_MORE_ALBUMSLIST. On the posts tab it is mStartpos, and the listener calls loadMoreAlbumsData directly. The load runs on a background thread and empties the temp lists first. It sends CMD_SHOW_MORE only when rows came back. IOException and JSONException are only printed, an empty result does nothing, and the handler never hears about either.

That causes two problems. First, nothing stops a second idle event at the bottom while the thread is still running. Each such event moves the offset forward again and starts another fetch, so pages are skipped or requested twice. Second, when no page arrives, the offset has already been advanced. Nothing hides loadmore_layout, so the footer can stay up, and the next attempt asks for the page after the one that was lost.

I'll add a loading flag. I set it just before the thread starts and test it in both branches of the scroll listener. It is cleared on the main thread in exactly two places. One is the end of CMD_SHOW_MORE, after the rows are appended. The other is a single Runnable that handles the no-page path. That Runnable steps the right offset back by PAGE_SIZE, chosen by mType, hides loadmore_layout and clears the flag. The worker thread returns right after sending CMD_SHOW_MORE. Any other way out of the thread, whether an IOException or JSONException or an empty or null list, ends up posting that Runnable. I post it to the handler instead of changing the fields from the worker thread. That keeps the offsets, the flag and the view under main-thread control, and it orders the Runnable after any CMD_NET_FAIL already queued. Both exception paths now also send CMD_NET_FAIL so the user is told. getWeiBoList receives mHandler, so it probably reports some failures itself. I still need to check that a double failure message does no harm.

The branch taken when there is no network also has to undo the forward step. Otherwise the offset drifts on every offline scroll. There I post the same Runnable before CMD_NET_FAIL. The flag was never set on that path, but clearing it does no harm. There is one edge case to keep in mind. The Runnable reads mType when it runs, not when the load started. If the user switches tabs while a page is loading, the wrong offset could be stepped back. I'll check whether switching tabs resets the offsets anyway. A related question is whether a refresh that resets the offsets while a load is in flight interacts badly with the step-back.

The other nearby screens (pictures at a location, friends, sights) have the same pattern. They get the same treatment so the behaviour is consistent: a guard flag, a return after CMD_SHOW_MORE, CMD_NET_FAIL on exceptions, and a posted step-back. The comment above the worker that said errors are only logged has to be rewritten, because it would no longer be true.

A test should check five things. Scroll to the bottom with a fetch that throws, and the offset should return to its prior value, the footer should be gone and CMD_NET_FAIL should be sent. Do the same with a fetch that returns an empty list, and the offset and footer should be restored the same way. Trigger a second idle-at-bottom event while the first fetch is pending, and no second request should start and the offset should not move again. After a success, the flag should clear so the following page can load. Repeated offline scrolls should leave the offset unchanged.